When a press lands directly on the draggable frame layout itself, rather than on a child view, dragging never begins. The layout only moves when the gesture starts over a child. It should drag the same way from any point on it, while plain taps still behave as clicks.

Right now isDragging is only set in onInterceptTouchEvent. A press on the layout's own empty area probably skips interception, because there is no child to intercept from, and goes straight to onTouchEvent. In the ACTION_MOVE branch, a false isDragging hands every move to super.onTouchEvent, so the view never moves. The existing comment even states that these touches never start a drag.

The fix is to set isDragging in ACTION_MOVE once the pointer has travelled more than touchSlop from lastRawX or lastRawY on either axis. This is the same slop test the intercept path probably uses, so both entry points agree on what counts as a drag. Doing it this way keeps small jitters below the slop routed to super, so clicks and long-presses still work. Starting the drag on ACTION_DOWN would break those. Once isDragging flips, the existing dx/dy code moves the view from lastRawX/lastRawY. That means the first step jumps the whole distance travelled so far, which seems acceptable.

Tests should cover two cases. A press on empty layout area that moves past touchSlop should translate the view. A move that stays within touchSlop should still deliver a click.